The setters on SectionBuilder use single-letter parameter names (j, str, i) that say nothing about what they carry. The rest of the index-cache message code is being cleaned up the same way. Readers and IDE hints should see a meaningful parameter name, and the builder's behaviour must stay exactly as it is.

Today setSize and setOffset take a long named j, setName and setLabel take a String named str, and setDataOffset takes an int named i. Each setter sets the matching has-flag on this.message, stores the value and returns this. setName and setLabel throw NullPointerException on null before touching any field. The names are opaque, and they clash in style with the renames I'm making elsewhere, such as memoized and size in getSerializedSize and noInit in the private constructors. I'll rename every parameter to value, which is the convention ArchiveBuilder.addEntry already uses, instead of per-field names like size or name that would shadow or confuse against message fields.

This is a rename only. Each setter still sets its has-flag and stores the value, and the null check in setName and setLabel still runs before any field changes. A test should pin that down by checking that each setter round-trips through build, and that passing null to setName or setLabel throws and leaves hasName and hasLabel unset.